The check-in week strip in the home list reads fields and a helper on the week view and the day cell whose names do not match what those classes now declare. The day view's state, its per-day count and the week view's one-time scroll marker, plus the helper that gives the 40dp inset, have been renamed in their own classes, so the adapter no longer builds. The adapter should use the current names while keeping the strip's layout, icons, progress rings, label colours and one-time scroll behaviour exactly as they are today.

The adapter builds each day cell with a width equal to the screen width minus the week view's 40dp inset, split over seven columns and rounded. When it binds a cell, it copies the DayItem's state and count onto the CheckInDayView and then branches on the state's ordinal. For the first state, a count of 4 or more shows the signed icon. Below that, it shows the number label and a progress ring at count / 4. After the switch, the day label gets one colour for DayState.TODAY and another for every other state. Separately, the week view carries a boolean that makes sure the posted scroll action is queued only once, and only when at least seven days exist.

The need comes from the classes the adapter reaches into. CheckInWeekView now exposes the inset helper as dp40 instead of getDp40Of, and its one-time flag is hasScrolled instead of pendingScroll. CheckInDayView now holds state instead of dayState, and dayIndex instead of selectedFlag. Because the adapter writes these fields directly rather than through setters, every access has to follow the new names, or the module does not compile.

I am keeping this a straight rename at each use site. I am not adding setters or moving the binding logic into the day view, even though the direct field writes followed by capsule.invalidate() hint that the view could own this itself. Changing that would widen the change and risk altering when the capsule redraws. The rename changes no values. data.count still goes into the count field, the switch still reads the same ordinal, and the threshold of 4 and the division by 4f stay as they are. The flag is still tested and set before the post, so the scroll is still queued at most once per week view. A few comments still mention getDp40Of and pendingScroll by their old names, so I should bring them in line so they do not mislead.

Beyond this file, I still need to confirm that the renamed members in CheckInWeekView and CheckInDayView are accessible from here with the same visibility as before. I also need to search for any other readers of the old names, such as the click routing or the capsule drawing code that may read the day view's state.

A test should pin down that behaviour is unchanged after binding. A first-state day with a count of 3 shows the label and a ring at 0.75, and one with a count of 4 shows the signed icon. The TODAY label colour applies only to TODAY. Binding a week of seven or more days twice queues the scroll action only once, while fewer than seven days never sets the flag. A width check, for example 1080 px minus a 120 px inset giving 137 per column, would confirm the inset helper is still wired in correctly.